The typesetting interface, its helper, and the typesetter classes each refer to the paragraph-data type by a different nested name. Their method signatures therefore do not line up and the overrides do not match. All of them should share one paragraph type so the layout code builds and stays consistent.

Right now `BaseTypesetter.layoutLineParagraph` and `layoutParagraphs` take a `ParagraphData.TextParagraph`. `TextLayoutEngine` declares those methods with `TxtLayout.ParagraphData`, and `ParagraphLayoutMeasurer.layoutLines` uses `TypesetData.TextParagraph`. An `@Override` only matches when the parameter type is identical, so these three names cannot all be correct. The same goes for the line and character types the measurer builds. Choosing one of the existing nested names would still tie every caller to whichever container class holds it. I would rather import a single standalone `text.layout.TextParagraph` everywhere: in the interface, in both `TextLayoutHelper` methods, in `BaseTypesetter`, and in the measurer.

The behaviour should stay the same. `layoutLineParagraph` still forwards `shouldIndentFirstLine`, and `layoutParagraphs` still goes through `layoutIndentedWithParagraph` to `layoutLines` with an indent width of 0. A null paragraph is still passed through, and the measurer already returns an empty array for it. Any other `TextLayoutEngine` implementations and their callers probably need the same import and still need a look. The first check is that everything compiles. A small test should pin down the delegation: the indent flag and the paragraph object must reach `layoutLines` unchanged.